The model classes in app.core use a JsonName annotation for their JSON keys, but nothing links that annotation to Gson's serialization. Gson therefore probably maps fields by their Kotlin or Java names, not the snake_case keys. Each property of TimeZoneInfo and the related models should read from and write to its declared JSON key.

Today TimeZoneInfo annotates each backing field with @field:JsonName(name = "..."). It does this for country_code, country_name, id, name, offset, offset_to_s and order, and each setter is private. This file has no import for JsonName, so the annotation either does not resolve or is not one Gson reads. Gson's own annotation for this is SerializedName, and its key attribute is called value, not name.

I plan to import com.google.gson.annotations.SerializedName as JsonName and switch every argument from name = to value =. Aliasing in Kotlin keeps the JsonName spelling at each use site and is smaller than renaming every annotation. Java files cannot alias imports, so there I write SerializedName directly. The @field: target matters because Gson reads fields reflectively, so I keep it. The other models also need the import, and those that use name = also need the attribute rename. Some constructor parameters use plain @JsonName without @field:, and I still need to check whether those reach the field. A test should deserialize a sample with "offset_to_s" and "country_code" and confirm offsetToS and countryCode are filled.